The demo `main` in `JdbcSshTunnelTool` is confusing to read. It stores the host that `JUrlUtil.getIp` returns in a variable called `portString` and prints that, right next to a real `port` variable. The naming should match what each value holds, so that anyone using this as an example is not misled.

In `main`, a sample MySQL JDBC URL is passed to `JUrlUtil.getIp` and to `JUrlUtil.getPort`. The first result goes into a local named `portString`, and the second goes into `port`. Both are printed. The value in `portString` is the host part of the URL, not a port. So the name is simply wrong, and it reads as though the port gets printed twice. Nothing about behaviour is broken. It is a naming mistake in sample code that other people probably copy from.

I'll rename the local to `ip`, which matches the method that fills it, and update the `println` that uses it. The calls, the URL and the order of output stay the same. The variable is local to `main`, so nothing else in the project depends on it and no other change is needed. The output is unchanged, so there is nothing new for a test to pin down. At most I'll check that the method still compiles.